The login screen is an empty shell. It has no layout and wires nothing up, so a user who reaches it cannot sign in. It should show an email and password form that signs the player in against the backend, with a visible loading state and an error message on failure. It should also offer Facebook sign-in, where a new account continues to the referral code and a known one goes to Main. Finally, it should link to the forgotten-password screen. The register, email-verification and reset screens need the same treatment.

Right now `LoginActivity` is a `g.f` subclass with only public fields and the static `generatePassword` helper. The fields are `baseUrl`, `loadingView`, `loginButton` typed as a plain `View`, `loginView`, `errorText`, `userPrefs` and `userEmailPrefs`. Its own comment says the screen is left for later. There is no `onCreate`, so nothing is inflated, none of those fields is ever assigned, and nothing starts a sign-in.

The fields are public, probably because the handler classes reach back into the activity to flip views and read preferences. So I want to fill the screen in by assigning exactly those fields rather than redesigning them. That means reusing `LoginRequest`, `LoginResultHandler`, `LoginErrorHandler` and `LoginResponseHandler` as they are. Writing fresh anonymous callbacks would duplicate whatever they already do.

In `onCreate` I follow the pattern the sibling screens use. I build a `Locale` from `R.string.lang`, make a `Configuration` with `LocaleUtils.newConfiguration`, and update the base context resources, all before `super.onCreate`. Then I call `StartAppAd.disableSplash()` and inflate `activity_login`. `baseUrl` comes from `R.string.domain_name`. Both `userPrefs` and `userEmailPrefs` point at the same "userEmail" preferences, since different handlers may read either name. I add two `TextInputLayout` fields for email and password, and narrow `loginButton` to `Button`.

Tapping the login button does the following:
- It reads the email trimmed, and the password untouched, since spaces there may be deliberate.
- It hides the error text and the button and shows the loading view. This also keeps a second tap from firing another request.
- It builds a `LoginRequest` to `baseUrl + "/api/players/login"` with a 10000 ms `k2.f` policy and adds it to the queue from `n_2.a(this)`.

Empty fields are not checked on the client; the backend answers and the error handler deals with it. I still need to look at whether `LoginErrorHandler` brings the button back and shows `errorText`. If it doesn't, the user is stuck on the spinner.

The Facebook view hides itself, shows loading and calls `com.facebook.login.t_2.b().logIn` with a `LoginResponseHandler`. The `Runnable` passed alongside restores the view and hides loading. I expect that runnable covers cancel or failure, which still needs a look. Deciding between the referral code for a new account and Main for a known one stays inside the response handler. The forgot-password link simply starts `SendResetLinkActivity`.

Other pieces have to land with this:
- The `activity_login` layout with the ids `login_email`, `login_password`, `login_error`, `login_button`, `login_loading`, `login_facebook` and `login_forgot_password`.
- `RegisterActivity`, `VerifyRegistrationByEmailActivity` and `SendResetLinkActivity` get the same locale-and-layout `onCreate`, each against its own layout and endpoints.
- The handler classes must accept these constructor arguments.

A test should pin down that a tap sends the trimmed email and the unmodified password to the `/api/players/login` path with a 10000 ms timeout. It should check that the button is hidden and the loading view shown while the request runs. It should check that the Facebook cancel path puts the Facebook view back and hides loading. It should also check that the forgot-password link fires an intent for `SendResetLinkActivity`.